Code that routes a URI through DRouter gets back a result object whose type and members have names that say nothing. The type is k_2, the route count is j(), the "did an activity start" flag is l(), and the extra data is a bare field c. Every caller (ServiceLocator, OpenUriOperation, RouteNavigator, the StartApp harness, and the router tests) has to remember what each letter means, and comments explain them. I want the result type and its three members to have descriptive names (Result, getRouterSize(), isActivityStarted(), getAddition()) with unchanged behaviour, so routing code reads on its own.

Today ServiceLocator.route hands the DRouter start call a ResultCallback, and that callback forwards the k_2 result to onResult. Callers branch on j(): zero means no target answered the URI. OpenUriOperation and StartApp then fall back to Router2.open, and RouteNavigator logs an unknown url and sets success to false. l() tells whether an activity was started. The map in field c carries handler answers such as "success", "errorMsg" and "data". None of this is visible from the names. The ServiceLocator javadoc and the comments in OpenUriOperation exist mainly to explain what j() returns.

One option is to leave k_2 alone and wrap it inside ServiceLocator.ResultCallback, giving onResult a nicer adapter type. That only helps callers that go through ServiceLocator. RouteNavigator implements n_2 directly in Kotlin and would still see k_2, and the results would exist under two names. Renaming the type and its members at the source is cleaner, and every use site moves to the same vocabulary. The Kotlin side then reads result.routerSize through the getter. I'm turning the public field c into an accessor, getAddition(), rather than renaming the field. That matches the getter style of the other two members. Callers only read from the map, so they just swap .c for .getAddition().

The rename has to reach every reference in one go, or the build breaks. That covers the import, the abstract onResult signature in ResultCallback, and the overridden a(...) signatures in both ServiceLocator callback classes, plus the javadoc on route. It also covers OpenUriOperation's log line, condition and comments, RouteNavigator's override, StartApp's fallback logic, and the tests: RouterTest, FlutterApiRouterTest and PersonRouterHandlerTest. n_2 and q1.a_2 keep their unclear names for now. Renaming them is a separate step, and I won't widen this one. Other files that import k_2 probably exist too, so I need to search the project rather than trust this list.

Behaviour must not shift. getRouterSize() has to return exactly what j() did, including 0 for an unmatched URI. isActivityStarted() has to mirror l(). getAddition() has to return the same map instance the handlers fill, not a copy. Otherwise a held handler that answers later, like HeldHandler calling onError, would write to a map the caller never sees.

The existing tests already pin the behaviour, and I only retarget them at the new names. The web route must report a router size of 1, report that an activity started, and launch WebActivity with the title extra. An unknown URI must report 0. The held handler's error path must yield "success" false, "errorMsg" as an empty string, and no activity started. The Flutter API test must still see "api not implemented" for openCamera. The person lookup must still return two entries under "data". If all of these pass unchanged except for the member names, the rename is faithful.